Each image download in ImageLoadUtil opens an HTTP client and a response stream and never closes either one. When many images load, sockets and connection resources pile up, which can exhaust connections or leak memory. Every download, whether it succeeds or fails, should release its stream and its client resources when it finishes.

Inside the worker Runnable, a new DefaultHttpClient is built with a 10 s connect timeout and a 50 s socket timeout. It executes an HttpGet and decodes the entity's InputStream into a Bitmap with BitmapFactory.decodeStream, then calls saveImg. The stream is never closed, and the client's connection manager is never shut down. Because each call creates its own client, every download leaves a connection manager and probably a socket open until garbage collection, and an exception on execute or decode leaks the same way.

I will declare the client outside the try block, initialised to null, so a finally block can see it and call getConnectionManager().shutdown() when it is non-null. That covers both the success path and the exception path. I will also close the inputStream right after decoding, before saveImg, since the stream is not needed after that point. Sharing one client across calls would be a larger redesign. Per-call shutdown matches how the code is built now. A test should check that connections are released after successful, failed and non-success-status downloads.